The entity type fields in the entity registry carry names that do not match what they hold. SUMMONEDSWORDPPROLUS holds the "sstmod:fazhen" type, and DrivePLUS holds "sstmod:drive_pro". The slash-art and combo names have similar mismatches. Readers confuse them with unrelated entities. Each name should match its registered id and follow constant naming, so the code reads clearly.

In STEntityRegistry, the static block registers two entity types, "fazhen" and "drive_pro". Each supplier assigns the new EntityType to a public static field. The fields are called SUMMONEDSWORDPPROLUS and DrivePLUS. The first suggests a summoned sword and matches neither its id nor its class FazhenEntity. The second uses mixed case, unlike a constant. I am renaming them FAZHEN and DRIVE_PRO to mirror the registry ids. The ids, the registration strings and the assign-on-register pattern all stay as they are, so saved data and the ids seen in game do not change.

Because the fields are public, every reader must follow the rename. That covers the fazhen spawn in ComboStateRegistry, where I am also renaming the local variable from ss to fazhen, and the print in Start. In the same pass I am fixing the matching names elsewhere. In STSARegister, HP becomes GOD_SLASH and SHWC becomes ONERED, and the combo state SHWC becomes SNWC. The tests already check the ids "sstmod:fazhen", "sstmod:drive_pro", "sstmod:snwc" and "sstmod:god_slash". They should still pass unchanged, apart from the identifiers they reference. Any other references still need a search.